The data layer's method names say the opposite of what the methods do. The store call that deletes a project and its files is named as if it just fetched an id, and the capture-store call that writes environment_room_3D link rows is named as a bulk delete. Every call site reads misleadingly, which invites misuse. The names should say what actually happens.

Today `ProjectStore.getCurrentId` is what `ProjectRepository` calls to remove a project. It is used in the Flowable that emits each deleted id, in `deleteProjects`, and in the ParseException fallback that drops bad project data. `ProjectTable`'s implementation starts from -1 and looks up the project's user capture files, which fits a delete, not a read. Its interface doc only says that `default` is caller-supplied and defers to the implementations for when it is returned. In the same way, `CaptureStore.deleteAll` is what the 3D-room branch uses to insert (project_id, configuration_id) pairs. `CaptureSqlStore` documents each pair as becoming one environment_room_3D row, and the comment at the call site already has to explain that "deleteAll writes" rows. The behaviour is fine. The names are wrong.

I am renaming rather than adding new methods beside the old ones, so that no misleading name survives. That means renaming the interface methods and then every implementation: `ProjectTable`, the JSON providers that throw NotImplementedError, and `CaptureSqlStore`. The Java `EmptyProjectTask` caller has to change too. I will also rewrite the `ProjectStore` KDoc to state the contract: it returns the id, or -1 when no row was deleted. Behaviour should not change. Existing tests should still pass after the rename, and a test should check that `deleteById` returns -1 for an unknown id.